The venue events tab does not build against the APIs the project actually provides. It calls a view-model method that does not match what the view model offers. It builds its list layout manager without a context. It wires item and scroll callbacks through a listener that doesn't fit. The tab should compile, show its vertical event list, and keep loading more events as the page scrolls.

Right now, when a load starts, the fragment shows the recycler view and the progress bar, hides the no-result text, and calls viewModel.prepare(). It then sets the loading flag and builds the request arguments with the venue id. During setup it creates a LinearLayoutManager from only an orientation constant. It hands a VenueEventsListener both to the MultiTypeAdapter and to the scroll view's scroll-change callback. The RecyclerView LinearLayoutManager needs a Context, and the only constructor that sets orientation also takes a reverseLayout flag. So I'll pass activity, VERTICAL and false, which keeps top-to-bottom order. Other screens have the same mistake with both LinearLayoutManager and GridLayoutManager, and they get the same treatment with activity passed first.

For the view model, I'll call show() where prepare() was called; I should confirm show() does the same "loading is starting" work. For the callbacks, I'll switch to ProfileScrollListener built with this fragment, probably because VenueEventsListener doesn't match what the adapter and the scroll view expect. I still need to check that ProfileScrollListener accepts this fragment and implements both roles. Nested scrolling stays off, so the outer scroll view still drives paging. A test should check that the list lays out vertically and that the progress bar appears when a load starts. It should also check that scrolling the enclosing scroll view triggers the next page.